Rename the `login2` method on the login manager to `login`. There is no plain `login` beside it, so the "2" suggests a second version that doesn't exist and confuses anyone reading the daemon's account-data path. The `addLogin` counterpart and all behaviour should stay the same.

In `getAccountData`, the `account` value is passed through `LoginBundles.intToBoolean`. A true value calls `stateManager.login2(type, mode, refresh)` and a false value calls `addLogin`. `login2` logs under the message "login", then calls `doLogin` with `isBind` true. That bind flag later decides whether the update task reports mode 1 or mode 2. The name `login2` says nothing about this. It even suggests some other `login` is primary, while the log text already calls it plain login. I'm renaming it to `login` so the pair reads as login versus addLogin. I'm not adding a forwarding alias, because keeping both names would bring back the ambiguity.

The rename is purely mechanical. The signature, the `doLogin(..., true)` call and the log text stay the same. The Javadoc in the daemon and the comments in `LoginManager` that mention `login2` have to change with it. I still need to check the whole project, including any reflection or string lookups, for other callers of `login2`. A test should confirm that a truthy `account` still reaches the bind path (mode 1), that a falsy one reaches `addLogin` (mode 2), and that `account` of 0 is still rejected with error 20.